Order-updated events currently carry only the order, so listeners cannot tell which store an update belongs to without unpacking it. A restore can also post a null order, which crashes listeners. Each update event should carry the order's store id, should tolerate a missing order, and listeners that go away should stop receiving events.

Right now OrderModel posts ORDER_UPDATED with a single argument, the OrderDto, in two places: after restoring an order by id, and after updating a local order. The restore path gets oR from getOrder(orderId), and that can be null, but it still posts it. OrderPresenter2.onEvent casts args[0] to OrderDto and dereferences it, so a null restore throws there. I want the event to carry the store id as a second argument. On the restore path I pass oR.getStoreId() only when oR is non-null, and null otherwise. The update path dereferences previousOrder elsewhere already, so I call getStoreId() directly.

The EventBus doc for ORDER_UPDATED has to say the order may be null and that the store id follows. OrderPresenter2 needs a null guard. EventBus also needs a way to unregister, so MenuHolderFragment can detach its presenter in onDestroy. A test should post a restore for an unknown id and check that the listener sees null plus a null store id without throwing.